The cached HTTP params apply connect and read timeouts only on the very first call. Timeout values set later through HttpClient are silently ignored. Each request should use the timeouts its caller passes, so that changing the timeouts after startup actually takes effect.

In this method, paramsForHttpClient is a shared BasicHttpParams built lazily. The timeouts are written only inside the null check, alongside the charset and version. After the first call, later values of readTOMillis and connectionTOMillis never reach the params, and the comment says so outright. The fix is to keep charset and version in the one-time block and move the two HttpConnectionParams setters after it, so they run on every call before the new ThreadSafeClientConnManager and HttpClientWrap are built. I could rebuild the params on every call instead, but that throws away the caching for no gain. Updating in place keeps a single object.

One edge case is that the params object is shared and mutable, so a client built earlier probably sees the newer values if it reads the params lazily. That needs a look. The sibling implementations need the same move. A test should make two calls with different timeouts and check that the second client's params report the second values.